Importing a raster whose table name already exists, or a vector layer whose import fails and has already reported it, can send the user a second, contradictory notification after the first. The importer should report each outcome once, so users are not confused.

In the raster branch, when a table with the file's name already exists, the service calls onTableNameExists, closes rasterDatabase and then only breaks out of the loop. That means execution probably falls through into whatever follows the loop, which may keep importing or report a finish on top of the "name exists" message. Returning at that point ends the handler once the user has been told, which is simpler than adding a flag and checking it after the loop. Any cleanup that sits after the loop still needs a look to be sure skipping it is fine, but the database is already closed here.

In the vector catch block, the check treats an SQLException whose cause is null as an unexpected error, because a null cause is neither InvalidShapeException nor EncodingException, so onImportFinished(false) fires. A layer import that returned false probably raises an SQLException with no cause after already reporting its own result, so I'll also require a non-null cause before calling onImportFinished(false). Tests should check that each case produces exactly one callback, and that an SQLException with some other cause still reports failure.